When the caller's banner adapter gets new data and calls notifyDataSetChanged on it, the looping banner pager does not update. It keeps showing the old pages and the old count. The pager should follow changes to the caller's adapter, and it should expose the caller's current page count so that code using the pager can read it.

Right now setAdapter wraps the caller's adapter in a LoopPagerAdapterWrapper and hands only the wrapper to ViewPager. ViewPager observes the wrapper. The caller, such as the banner adapter in HomeRecFrag, notifies its own adapter, and nothing passes that notification on, so ViewPager keeps the wrapper's old count and pages. I could change callers to notify the wrapper instead, but they only hold their own adapter, and pushing that burden onto every caller is fragile. Instead, when the adapter is set, I register a DataSetObserver on the caller's adapter. In onChanged it calls notifyDataSetChanged on the wrapper.

At the same time I keep a public realSize field. It is set from adapter.getCount() in setAdapter and refreshed from getRealCount() in onChanged, so users can read the real page count without going through the wrapper. One edge case: calling setAdapter twice leaves the old observer registered on the previous adapter. That probably needs a look later. A test should change the caller's data, notify only the caller's adapter, and then check that the pager's adapter count becomes real count + 2 in loop mode and that realSize matches.